BindPhoneFragment is out of step with the shared utilities it calls, which have moved to a unified API. It no longer lines up with the view model's verify-code request, the ticker's named parameters or the dialog display call. The fragment should work against the current APIs and keep the same behaviour: send the code, count down 60 seconds, then show the dialog.

Right now the "get code" click calls viewModel.sendSmsCode with the token. The resend label is driven by TimeUtils.startTicker(60L) with doNext, doAtLast and lifecycleOwner arguments. The dialog opens through dialog.show(this). The shared pieces have been consolidated. TimeUtils is now called directly with onTick, onFinish and scope, as BannerAdapter and ShowcaseAdapter use it. The verify-code request is sendVerifyCode with a nullable token, which SmsLoginFragment now calls with null. Fragment-hosted popups go through showInFragment. I'm switching to those names and not adding local shims, so every caller shares one API.

The behaviour must stay the same. The subtitle is disabled for the countdown and shows "N秒后可重发" on each tick. When the ticker finishes, the subtitle is enabled again and reads "获取验证码". The ticker is still tied to lifecycleScope, so it stops with the fragment. The phone-format guard before sending does not change. A test should check that sendVerifyCode receives tokenBean?.token, that the label resets after finish, and that the dialog attaches to this fragment.